The ShipData accessor that returns a ship's or drone's galactic cell is called getOffset. That name misleads. It sounds like a displacement or an in-system offset, yet the interface documents it as "The galactic cell", and it sits next to getGridSize, which returns the cell inside a system. Rename the accessor so it says it is the galactic cell. Every caller across the UI, AI, movement processing and tests should be updated, with no change in behaviour.

Today ShipData declares getOffset() with the Javadoc "The galactic cell", and both ShipDesign and Drone2 implement it as new HexCell(getGalacticX(), getGalacticY()). So the value is plainly the galactic position. The name invites confusion with the in-system grid cell from getGridSize(). In the window code this matters where both appear side by side. One case is route generation: the start point is the galactic cell and is swapped for getGridSize() when not routing from the galactic map. Another is the fallback map location when a unit is selected. Reading sourceObj.getOffset() there, it is easy to think it is some system-relative offset. I'm renaming instead of adding a second, better-named accessor alongside it. Keeping both would leave two names for the same value and keep the ambiguity alive.

Since this is an interface method, the rename has to cover the declaration, both final implementations and every call site at once, or compilation breaks. That includes the combat-mode check in the window that feeds getFleetsAt, the selection refresh and the AI target pathing. It also includes SystemView's key collection, RippleMover, GalacticRunProcessor's fleet grouping, MapPanel.cellOf, and the test fixture and tests. Other callers may exist elsewhere and still need a look. The behaviour is identical, so the existing tests asserting galactic cells after loading and moving should pass unchanged once renamed. I don't think a new test is needed beyond keeping those assertions.